The app's cast support sits on an old, hard-to-follow cast manager. Its calls from the app class are things like `p(...)`, `m(null)`, `y` and `E`, with listener and route types whose purpose can't be read from their names. We want casting to run on the current Google Cast framework, with a manager whose operations and state say what they do: add a listener, reconnect to the last session, read media status and player state. Other parts of the app also need a simple way to ask whether a cast device is currently available, without going through the manager.

Right now `App.getCastManager` builds the `gu6` singleton lazily. It does this inside a `synchronized (gu6.class)` block and keeps the instance in `gu6.T`, logging through `pj2.c` and `pj2.d`. When Google Play Services is missing it only logs, and still creates the manager. It assigns `mCastMgr` before attaching a listener, because the callbacks read that field. The listener is an anonymous `jt6`. On `onCastDeviceDetected(mv3)` it calls `mCastMgr.m(null)`. A later callback reads `mCastMgr.y` as a `MediaStatus` and `mCastMgr.E` as an int, and calls `connectToCast` when there is media info. None of these names tells a reader what happens. The manager underneath is moving onto `CastContext`/`RemoteMediaClient`, so this call site has to follow it.

I keep the shape of `getCastManager` unchanged: same singleton, same `gu6.T`, `mCastMgr` still set before the listener goes on. Callers still get the same instance, though they move to the renamed methods. The `pj2` logging becomes plain `android.util.Log`, with `d` for creation and `e` for the missing Play Services case, matching the two levels it used. The listener base becomes `CastListenerAdapter`, so only the needed callbacks are overridden, and device detection now hands over a `MediaRouter.RouteInfo`. The `m(null)` call becomes `reconnectSessionIfPossible()`. That method takes no argument because the manager remembers the last route itself, so passing a null placeholder makes no sense. I considered registering a `SessionManagerListener` straight from `App`, but keeping the framework inside the manager means `App` and `PlaybackService` only see `CastListener` events. I also add a static `isCastPresent()` over `sIsCastPresent` so other code can read availability. It is false until the listener reports a device, which probably happens in the availability callback; I still need to check where the field is set.

Edge cases come next. Under Robolectric, or without Play Services, `CastContext` can't be obtained. The manager then reports no device and its calls do nothing, so this code must not crash there. `reconnectSessionIfPossible` runs for every detected device, so it has to be harmless when already connected or when there is no last route; I need to confirm that in `gu6`. `playerState` is read but not used further, and I leave that as it is.

`PlaybackService` changes with this. It moves to `addCastConsumer`/`removeCastConsumer`, `reconnectSessionIfPossible`, and `CastListenerAdapter`. The old types (`jt6`, `mv3`, `pj2`, `BaseCastListener`, `CastRouteInfo`) probably go; any remaining users still need a search. Tests should pin down four things. Two calls to `getCastManager` return the same instance. Under Robolectric nothing throws and `isCastPresent()` is false. Device detection triggers a reconnect attempt. A status update carrying media info reaches `connectToCast`.